The composable lambda classes, such as FrameContentLambda, implement a project-local two-argument lambda interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should work with them directly.

FrameContentLambda currently implements BinaryLambda and uses UnitValue.INSTANCE as its result value. The same pattern appears in ModifierAction, FilterTextContent, PaymentCallbackLambda, ScreenContentRenderer, SwitchLambda2, EditorBarContent, DispatchAction and DeleteFolderContent. Code that expects kotlin.jvm.functions.Function2 and kotlin.Unit probably can't accept these classes without an adapter. I want the standard types instead, so I'll switch the implemented interface to Function2 and replace UnitValue.INSTANCE with Unit.INSTANCE. The invoke(Object, Object) signature already matches, and the switch on kind stays unchanged. I'd rather not add a wrapper or keep BinaryLambda as an alias, because either would leave two parallel types to keep in sync.

Other spots need the same treatment. In DispatchAction the handler type becomes Function0, and any remaining uses of BinaryLambda or UnitValue still need a search. A test should check that FrameContentLambda is a Function2 and that invoke returns Unit.INSTANCE for both kinds: 0 draws the frame preview, and anything else draws the delete confirmation.